The card-order onboarding screen no longer builds against the shared models and UI components it uses. The order model it fills for both the Mastercard and the Visa path, the alert helper call in its error branch, and the tab row at the top all use argument names that no longer match. The screen should build again and behave exactly as before. The order it sends forward must carry the same card name, payment system, card type, delivery prices, document flag and secret-key flag. The receiving screens read the order by its current field names and must get these values.

Right now the onboarding screen builds an `OrderModels` in two places, once for "mastercard" and once for "visa". It uses the names `orderCardName`, `orderPaySystem`, `orderCardPrice`, `orderCardDeliveryPrice` and `isUploadDocument`, and it passes the card type into the field called `orderCardPrice`. The order info screen already reads `orderModels?.cardName` and `cardType`. So the model now probably exposes `cardName`, `cardSystem`, `cardType`, `orderPrice`, `hasDocs` and `hasSecretKey`, and this screen is the call site that is out of step. I rename the arguments in both branches and keep the values as they are. Each field gets the same expression as before: the card name, the literal system string, the card type, the delivery price list found by the lowercased card type, `action == "uploadDocuments"`, and `hasSecretKey == false`.

The order is turned into JSON with Moshi and passed along the route. With reflection-based adapters, the JSON keys follow the property names. That means the screen that decodes the route argument has to use the same model class. The renamed fields only work if the sender and the receiver both use them. I keep the existing null handling. If `priceState.data` is null, or no entry matches, `orderPrice` ends up null. A null ability value still gives `hasSecretKey` false.

Two smaller call sites need the same fix. The error branch calls `AlifAlert.showAlert(context, null, visaState.error)` by position. Other screens now call it as `showAlert(context, message = ...)`, so I pass the error by name and drop the positional null. `Tabs` is called with `tabs`, `currentPosition` and `tabWidth`. I change these to `tabsText`, `activeTab` and `elevation`, and keep the values `tabItems`, the pager's current page and `3.dp`. The 3.dp value was called a width before and is an elevation now, so I should check that the tab row still looks right.

A test should round-trip an `OrderModels` built the way this screen builds it, through the same Moshi setup. The decoded `cardName`, `cardSystem`, `cardType`, `orderPrice`, `hasDocs` and `hasSecretKey` should come out unchanged. The test should also cover a null price list and a null secret-key ability.